AbstractNode carries small bits of dead weight: getWeight stores its sum in a temporary only to return it, and the dependency-ranking method computes a low-rank cutoff that nothing reads. Clean these up so the class reads clearly and compiler warnings go away, with no change in behaviour.

In getWeight the node sums the weights of everything in dependencyList as doubles, casts to float, puts that in a local w, and returns w. The local adds nothing, so I return the cast sum directly. The arithmetic and the float cast stay identical, so the result is unchanged, including 0 for an empty list and 3.5 for weights 1.5 and 2, as the comment says. In the ranking method, after sortDependenceForGraph and reading size, a variable rankLow is set to size times 0.2 truncated to int. It is never read, because the loop works out its own rank as (pos + 1) / size. So I delete it rather than wire it into the loop, since that would change which dependencies get which rank.

There are no new edge cases. Removing rankLow cannot affect size == 0, because the loop does not run then. Any existing test of getWeight and of the ranking loop should still pass untouched. A good check pins getWeight at 0 for an empty list and at 3.5 for weights 1.5 and 2.